The single-button linear layout binding still builds its view lookup through the opaque `ViewDataBinding.i` helper. It also lacks explicit handling for variable assignment and field-change callbacks. It should follow the standard data-binding contract like the other bindings being brought in line, so it compiles and behaves predictably.

Right now `SingleButtonLinearBinding`'s public constructor collects its views by calling `ViewDataBinding.i(view, 2, null, VIEWS_WITH_IDS)`. Size 2 covers the root at index 0 and the button at index 1. The class implements `hasPendingBindings` but does not override `setVariable` or `onFieldChange`. The unclear name `i` gives no hint of what it does, and the same pattern appears in the sibling bindings. I'll switch to the standard `mapBindings(bindingComponent, view, 2, null, VIEWS_WITH_IDS)`, which also passes the binding component through. I'll keep the size at 2 because the index layout doesn't change.

The layout declares no variables, so `setVariable` can simply return true for any id. There are no observable fields, so `onFieldChange` returns false. I'm applying the same edit across the card, two-button, toolbar, terms and full-screen bindings so they stay consistent. A test should inflate the layout, check that the button is resolved at index 1, and confirm that `setVariable` returns true and that `onFieldChange` returns false.